In a long four-player partner match, once about 350 moves and calls have been sent from one seat, the next one no longer reaches the server, so the game stalls. A long match should keep sending its plays however many commands it takes.

Right now sComandos and iComandosResp are fixed at 350 slots, indexed by the outgoing command number icntProEnv. Enviarcomando writes sComandos[icntProEnv] and then increments the counter. Once the counter reaches 350, that write falls outside the array, so the command is never sent. The field comment already warns that icntProEnv has to stay at or below 350. The limit is arbitrary, and a long match can reach it. I'd rather grow both arrays on demand, adding another 350 slots each time they fill up, with Arrays.copyOf. A much bigger fixed size would only move the cliff. Reusing slots would break the resend loop in the chat timer, which retries every entry whose answer slot still holds -1. The two arrays have to grow together so their indices stay aligned. Copying keeps the old entries and their answer values. The comment needs rewriting to describe the new behaviour.

The test sets icntProEnv on seat 3 to 350, as if 349 commands had already gone out, then plays a card. It checks that the answer slot at index 350 holds 1. That shows the command was stored beyond the old limit and acknowledged.